The update check in makeSureUpdate sometimes returns garbled or wrong text. Multi-byte characters split across read chunks get mangled, and whitespace inside the response disappears. The input stream also stays open when a read fails. The method should return the server's response intact and always release the connection's stream, so update detection works reliably.

Right now makeSureUpdate reads the connection in 20-byte chunks. It turns each whole buffer into a String, trims it and appends it to downLoad. That has three problems. It decodes all 20 bytes even when the read returned fewer, so the unfilled zero bytes of the freshly allocated buffer get decoded too. Trimming every chunk drops spaces and line breaks that fall at chunk edges. A multi-byte character split between two reads decodes as garbage. On top of that, in.close() only runs on the success path, so an exception leaves the stream open.

My fix is to collect exactly numread bytes per read into a ByteArrayOutputStream. Then I decode and trim once, at the end. That keeps the existing loop shape and the "error" fallback, and it is the smallest way to get a faithful result. Closing moves into a finally block, with the stream declared outside the try and checked for null before closing, so a failed connect doesn't throw again. Decoding still uses the platform default charset, as before. A test should feed a response longer than 20 bytes with interior spaces and a character that crosses a chunk boundary, and check that it comes back unchanged.